The device list screen misbehaves in a few ways. When a device's state changes, the row at the very top of the visible list is not redrawn until it is scrolled. The periodic camera check fires from a background timer and works on the list and shared state off the main thread. Some server responses are never closed, so connections can leak. Server replies with codes 11201, 11202 and 11203 give the user no feedback at all. The screen should refresh every visible row, do its periodic checks on the main thread, release every response, and show the usual server-data-exception message for those codes.

The periodic timer task calls checkAllCameras directly, and its doc comment admits it can run on the Timer thread as well as the main thread. That is why the list redraw inside it already goes through handler. But the method still reads the wifi name and touches device state from whichever thread it runs on. I want it to run only on the main thread, so the task should post the call through handler instead of calling it. That leaves a gap: a tick can be queued just before the timer is cancelled when the fragment is hidden or destroyed. So the posted runnable checks mTimer != null before calling checkAllCameras. I still need to confirm that every cancel path sets mTimer to null, or the guard does nothing. While I'm in there, I'll read the clock once per tick so the comparison and the startMills reset use the same value.

In updateSingleRow the bounds are off by one. The doc comment says adapter position p is list position p + 1 because of the XListView header. The first visible adapter row is therefore first - 1, at child index 0. The current check, position >= first, skips that row, which is why the top row goes stale. Lowering the bound to first - 1 fixes it, but when first is 0 it would let an indexOf result of -1 through. So I also need position >= 0, and the comment should say -1 is never >= 0. The upper bound, position <= last - 1, is already right.

For responses, the login-redirect branch and the error branch of the device-list callback never close the response. I'll close it on both paths. In the delete path I read response.code() first and close right after. I still need to confirm that nothing later in that callback reads the body. Separately, the message handler only toasts for 11206. I'll let 11201, 11202 and 11203 fall through to the same server_data_exception toast. Whatever sends those codes probably lives elsewhere in this file, and that still needs a look.

Tests should pin down updateSingleRow. With first = 0, position 0 should rebind child 1. With first = 2, position 1 should rebind child 0 and position 5 child 4. Position -1 should redraw nothing, and neither should a position past last - 1. For the timer, a tick posted after cancellation should not run checkAllCameras, and a tick within 10 seconds of the previous one should be skipped. Each of the three new codes should produce the toast.